When a dynamic module install is canceled or ends in an error, the activity reports the failure with a different view-model value than the install dialog uses for "later" or "cancel". Every way an install request ends unserved should report the failure the same way.

Today the install listener handles two failure cases the same way: cancellation (status 7) and the error path. In both, it calls resetSession on the view model and then passes getViewModel().pendingModule to onModuleFailed. The activity's observer of dialog results instead passes progressCurrent for DELAY_INSTALL and CANCELED. So onModuleFailed receives different inputs depending on how the request ended. Also, pendingModule is read right after resetSession, so it may probably be cleared by then. I still need to check that.

I could read pendingModule before the reset, but that would keep two conventions. I'd rather switch both listener paths to progressCurrent, matching the dialog observer. Before I do, I need to confirm that resetSession does not clear progressCurrent, or the same stale-read problem comes back. Status 9 and the other status codes stay as they are. The nearby comment about "reporting the pending module" may need its wording updated. A test should check that status 7, the error path and the dialog's cancel all pass the same value to onModuleFailed.